The map screen presenter in the fines details map package no longer builds. It still implements the old args-holder contract and calls a message method the event tracker doesn't offer. It should compile again and keep its behaviour: on first attach it shows the empty state, then the "before opening map" message, and it keeps storing and returning its map args.

Right now MapPresenter implements the non-generic ArgsHolder and overrides getArgs and setArgs(Parcelable), which hand off to an ArgsHolder2<MapArgs>. MapFragment, by contrast, implements ArgsHolder<MapArgs> and overrides an args property, so the interface is probably now generic and property-based, and the presenter's overrides no longer match it. I could make the presenter implement ArgsHolder<MapArgs> too. But its setArgs takes any Parcelable and casts it, and a MapArgs-typed property would change that signature for every caller. So I'll drop the interface and the override modifiers and keep getArgs and setArgs as plain methods. A non-MapArgs argument still throws ClassCastException, as the comment says. Callers that reached the presenter through the interface type still need a look.

The first-attach message call moves to EventTracker's trackEventById, with the same string resource. The empty state still comes first.

Tests should pin down three things. On first attach, showEmptyState runs before trackEventById is called with before_osago_opening_map. Args passed to setArgs come back unchanged from getArgs. A wrong Parcelable type throws.